The day list in the member info birthday pickers is sometimes wrong. On the 29th, 30th or 31st of a month, choosing a shorter month such as February or April can list the days of the following month instead. The day count should always match the chosen year and month, whatever today's date is.

Both spinner listeners rebuild `days` the same way. The month listener does it in `onItemSelected`, and the year listener does it just below, under its comment about the year changing. Each one takes `Calendar.getInstance()`, which carries today's day of month. It then reads the year from `spinnerThird` and the month from `spinnerSecond` and sets them on the calendar, minus one because Calendar months start at 0. The day count probably comes from the calendar's actual maximum. Because the calendar is lenient and still holds today's day, a day of 31 with April selected normalizes to 1 May. That gives the wrong month's length, and February breaks whenever today is past the 28th or 29th.

My fix is to pin the day of month to 1 right after getting the instance, in both listeners, before the year and month are set. Every month has a day 1, so no rollover can happen. Calling `clear()` or a single `set(year, month, 1)` would also work, but pinning the day changes the least and leaves the existing year and month setting alone.

A test should fix "today" at the 31st. It should then check that April gives 30 days, February gives 28 in a common year and 29 in a leap year, and that switching the year while February is selected still gives the right count.